The project list screen no longer builds against the current view model, adapter and view-extension APIs. The filter map is typed to allow null values. Adapters want mutable lists. The "return to all projects" check and the current filter are read through methods. The adapter's pending favourite changes are a property. The detail LiveData carries a nullable model. The animation helper's visible-views parameter is now called visibleIds. Update the screen so it compiles again and behaves exactly as before: filtering, quick filters, back handling, favourite syncing on exit, sharing and reset.

The Project activity talks to ProjectViewModel, the project adapter and the ConstraintLayout.applyAnimation extension in ways that no longer line up with their signatures. It reads isReturnToAllProjectList and projectFilter as properties, calls getFavoriteChange() on the adapter, passes a plain List into addNewData, and hands filterProject a HashMap<String, Any>. Its observer is typed on a non-null ProjectDetailCommonModel, and it calls applyAnimation with a named argument visibleViews. The behaviour around all of this is fine. Only the call shapes are stale, so I want to touch call sites and nothing else.

Most fixes are mechanical. isReturnToAllProjectList() and getProjectFilter() become method calls, and favoriteChange becomes a property read. The applyAnimation extension now declares goneIds and visibleIds, both defaulting to empty lists. In resetPage I keep the named argument and rename it to visibleIds, so the gone list still defaults to empty and the search, filter and favourite icons are still the ones animated in. The call after a quick filter is positional, so the single list still lands in goneIds there. The observer in observeProjectDetail becomes Observer<ProjectDetailCommonModel?> to match what the LiveData emits. Its onChanged already accepts null and already guards with a null check before removing itself and sharing, so the one-share-then-detach behaviour stays the same.

For the lists, addNewData now wants a MutableList. I pass listOfProject.toMutableList() rather than casting. A cast would fail or alias the caller's list, while a copy gives the adapter its own list to append to. The same pattern appears in the sibling listing activity and project adapter, so this stays consistent with them.

The filter maps need more care. filterProject now takes HashMap<String, Any?>. The params extra coming back from ProjectFilter is cast to that type. This is an unchecked cast just as before, and the preceding null check on the extra is left alone, so a result without params is still ignored. For the quick filter I wrap quickFilter.param in a new HashMap instead of passing it directly. Its declared type probably does not match Any? values, and a fresh copy also keeps the view model from mutating the map the quick-filter model holds if the same chip is tapped again. The listing activity does the same with filterListing.

To verify, the quick filter and the filter screen should still produce the expected filter in the view model. Opening the filter screen should still put the current filter into the params extra. Back should reset to the full list only while a search, filter or favourite list is showing. Pending favourite toggles should still be sent in onDestroy when non-empty. Resetting should show the search, filter and favourite icons again. A check that mutating the filter after a quick-filter tap leaves quickFilter.param untouched would confirm the copy does its job.